The destination for the painter's dashboard content is called DashboardDestination2. That name tells nobody what the screen is, and it reads like a leftover duplicate of DashboardDestination. It should be renamed so its name says it is the painter's home, next to DealerHomeDestination. The route and behaviour stay as they are.

The "home" graph in NavigationGraphs starts at DashboardDestination2 and lists it alongside DealerHomeDestination. DashboardScreen picks between those two as the start route, based on whether the user's role is "dealer". It also re-navigates to DashboardDestination2 with fresh dashboardData and pops the old entry. The numeric suffix hides that this is the painter's variant. I'm renaming the object to PainterDashboardDestination, which matches its "painter_dashboard_content" route. Its route string and nullable dashboardData argument stay unchanged. The same sweep moves the destination file onto the library's DestinationScope and DependenciesContainerBuilder types, with baseRoute, argsFrom and navArgs in place of the old names.

In this graph, only the import, startRoute and destinations list need updating. DashboardScreen's route comparison, navigate call and popUpTo all have to switch too. Any other references still need a grep. Because the route string is identical, saved back stacks and deep links should still resolve. A test should check that both the bare "painter_dashboard_content" and a route carrying dashboardData still match this destination, and that a painter lands on it while a dealer lands on DealerHomeDestination.